The project object cannot be treated as a document that holds device chains. Chain views and the application need to ask an open project for the chain behind a chain source, for example when a device is dropped into a track's chain. Make the project serve in that role.

Project today implements RoutingContext and DocumentModel and owns the preferences, the root TrackGroup "Tracks" and the DocumentSelections. The application is gaining an accessor that takes any chain-holding document, and the new plug-in device view test provides a Project to a ChainContext beside a ChainSource. Project is not of that document type, so it cannot be passed where one is expected. The new document interface only has a default method that resolves a ChainSource to its DeviceChain. That means Project can declare it with nothing more than the extra import and the implements clause. I could wrap Project in an adapter instead, but Project is already the document model, so declaring the role directly is simpler.

The default method needs no override, because the source already owns its chain. I should still check that no existing Project method clashes with getChain(ChainSource). A test should confirm that a Project resolves a chain source to the same chain. It should also confirm that a device dropped through a ChainView, with the project provided, ends up in that chain.